The test for manual contract signing stops as soon as the order form opens after the contract is signed. It never checks that the form really works from that point. It should go on to fill the form, publish an order and confirm what gets saved. That guards the path a newly contracted cargo owner takes to place their first order.

Right now manualSignOpensThePageThenTheForm sets up the account with both authentications done and no contract. It signs through the web page, feeds the result back, and waits for createOrderFragment to become the current destination. Nothing after that is exercised. I want the test to finish the job. It should wait for the form's contact icon, check that item_end_time is shown (the form should be in the activity's default 抢单 mode), fill the consignor, consignee and goods, pick both times, press 发布, and wait for the activity to finish. Then it should assert that the stored order's type is 1.

The contact picker needs saved contacts to exist. So the setup first places an order with OrderTests.order, which probably leaves 张三 and 李四 as saved contacts. Rather than duplicate the form-filling, I reuse OrderPublishTest.fill and pickTime, which means making them package-visible. The end time is given explicitly as 2099-01-01 10:00 so it lies safely after the start time.

One edge case is in contact(). It currently waits until the name appears anywhere on screen. With a prior order present, that name can already be showing before the list has loaded. It should wait for rv_search to actually have rows. The stored type check pins that publishing from this entry uses the default mode.